The character screen has nothing to work with: the hero owns no items, using a medicine or wine always fails, equipping is always refused, selling, buying and using up items do nothing, and the forge finds no items to inlay and no gems. A new hero should start with a modest kit that is partly worn, and items should stack by count. Equipment should change his stats and respect his level, medicines and wines should heal, and gems should be countable for the item they fit. Until this works, the screen cannot be played or tested.

Today the inventory half of Player2 is an empty shell. There is an itemTable Hashtable and a four-slot skills array, but nothing ever puts anything into them. e() and equip() return false, unequip, consume, useItem, sellItem, sellMaterial, addItem and addMaterial have empty bodies, getInlayableItems returns null and getGemCount returns 0. Only addMoney does real work. Attribute and SkillData are now being filled with item rows, texts and skill rows, so the player side has to become real as well.

I am keeping two tables keyed by String.valueOf(id): itemTable for equipment, medicines, wines and quest items, and a new materials table for gems. One owned Attribute per id carries its count in data[0]. Adding an item looks up that id. If it is missing, I store a fresh Attribute.create copy rather than the object I was handed, because a shop passes its own goods object and must not share it with the hero. Otherwise I bump the count. A single take helper subtracts a count and drops the entry once it reaches zero or less, and selling, consuming and using all go through it. consume picks the materials table when that id is present there, and itemTable otherwise. sellItem only removes the goods; paying for them is ForgeScreen's job.

For equipment I use the stats array as the worn slots: stats[20 + type] holds the worn item's id, so weapons go in 20, armour in 21 and accessories in 24, and stats[19] is the hero's level. equip refuses an item whose level is above stats[19] and leaves what is worn untouched. Otherwise it takes off whatever sits in that slot, adds the new item's stats and records its id. unequip acts only when this item really is the worn one, so a stray call cannot subtract stats twice. Adding or removing stats goes through one helper that multiplies by a sign and then clamps life and mana (stats[0], stats[2]) to their maximums (stats[1], stats[3]). That way removing armour cannot leave life above the new max. useItem heals life for a type 2 medicine and mana otherwise, capped at the max, then uses up one. e() finds the owned item by id and calls useItem.

getInlayableItems gathers the worn weapon, armour and accessory, compacts out the empty slots and returns null when nothing is worn, as the current stub's contract suggests. getGemCount looks up 0x1000 | the item's gem id in materials, which matches the gem rows 0x1008 to 0x100A that the item table points to through gem ids 8 to 10.

The starting kit needs a home too. I am adding a method that resets both tables and gives two skills built from Config.k[1][3] and Config.k[1][5]; those presumably hold skill ids 0 and 1, which SkillData says the hero starts with. It hands over items 0 to 5, three small medicines, one larger one, two wines and the quest letter, plus six gems cycling through the three kinds. It then wears the wooden sword, the cloth coat and the charm, sets six skill points in stats[36] and sets money to 500. Where this gets called when a game begins still needs a look.

A test should pin down several things. Each equip should change max life, max mana, attack, defense and critical by exactly the deltas ForgeScreen previews. The level-5 dark iron sword should be refused at level 3 with no change. Taking everything off should return the stats to their base values even when life was full. Stacks should be distinct objects from the goods added, their counts should rise when goods are added and fall when items are sold or used, and an entry should disappear when it empties.